The application object's method names hide what they do. `initialize()` is called at sign-out and on expired sessions, but it reads like startup setup. Other accessors have similarly vague names (`getFlag`, `getConfiguration2`, `getCompany2`), and some locals are unclear. Rename them so that call sites say what they mean, with behaviour unchanged.

In this callback, a 401 response shows the session-expired toast, calls `JalnonixApplication.getInstance().initialize()`, and starts the welcome activity with a clear-task intent. The name `initialize` hides the fact that this resets the user's state, which is really a sign-out. `signOut()` says that plainly. The same call appears in the welcome screen's login-failure path and in the configuration fragment's logout, and those call sites have to move together. I rename rather than add a second method so that two names never point at one behaviour. The other accessors get clearer names as part of the same effort.

In the session-dialog lambda, the local `activity1` becomes `currentActivity`. It sits next to the method's own `activity` parameter, and the new name makes clear it is the app's current activity. The order stays the same: build the intent, clear the session, start, finish. A possibly null current activity is not handled today, and I leave that alone here. A test should pin the 401 path: toast, sign-out call, and clear-task navigation.